The ZR diagnosis screen has tabs for referral and rare-disease applications, but nothing for chronic-disease ("慢病管理") management. Users who follow chronic conditions have no place on this screen to see their chronic-disease entries. A third tab for chronic-disease management is wanted, so all three kinds of application sit side by side.

At present ZrDiagnosisActivity builds two parallel lists, tabIndicators and mTabFragments. It adds the referral tab (ZrReferListFragment) and the rare-disease tab (ZrRareDiagnosisFragment, which gets the activity as its openElectronicInterface). It then passes both lists to a ContentPagerAdapter with offscreenPageLimit set to 2. The adapter pairs titles and fragments by index, so the new tab just needs its title and fragment appended to the two lists in the same order. The title comes from R.string.msg_zr_manbing and the fragment is a chronic-disease list fragment. That fragment probably needs no openElectronicInterface wiring, but I should check whether it opens electronic invoices like the rare-disease one does.

With three pages, a limit of 2 still keeps all three fragments alive from any position, so only the comment claiming "two pages" needs updating. The recipe-record screen is getting a chronic tab in the same way. A test should open the diagnosis screen, confirm the third tab title shows, and switch to it to check the list loads, then switch back without losing the other tabs' state.